The banner's auto-refresh has two gaps. First, when the server returns an action with no type, the banner should report a failed load with INTERNAL_ERROR and still keep refreshing on its usual schedule. Second, a banner removed from its window should stop fetching new actions while detached and start again once it is attached. This avoids wasted requests and a refresh cycle that dies quietly.

The banner tests cover the normal timed refresh: after a load, each 60 seconds that passes brings another request, and loadedTimes counts them. Nothing in the banner tests checks what happens when a response fails to parse into a usable action. An action with only a click URL and no type attribute probably leaves the banner stuck, or never reports a failure, so the next refresh never gets scheduled. It also looks like detaching the view does not stop the refresh timer. I plan to treat an untyped action as a failed load with INTERNAL_ERROR and schedule the next refresh the same way a failure does. I also want refresh to follow window attach and detach, not just the timer.

The tests should pin this down. In the first case, once the failure is reported, another 60 seconds must produce a second request. In the second case, a banner that is attached and then detached must make zero requests across 120 seconds, with a short sleep so a late request would show up. After it is attached again, 60 seconds must give exactly one load. That needs ViewGroup, used through the banner's parent, to detach it.